Some callers check an experiment's bucket on the evaluator and also pass a forceDefault flag, but the evaluator has no form of isVariant that takes one. Those calls should compile and return the bucket as evaluated, with the flag accepted.

Today TnLEvaluator.isVariant takes only tnl and an isAbTest flag that defaults to false. It returns getEvaluationData(tnl, isAbTest).isVariant(). Code that passes forceDefault has nothing to bind to. I could change every call site to drop the argument, but the callers are probably spread across modules. A default method on the interface keeps them as written. It also leaves evaluators that only override getEvaluationData and evaluateAndLog untouched, like the fakes in the lodging and banner tests.

I add an overload with the same two parameters plus a required forceDefault Boolean. It delegates straight to the two-argument isVariant and ignores the flag, and its doc comment says so. Because forceDefault has no default, isVariant(tnl) and isVariant(tnl, true) still resolve to the original, so existing calls behave as before. A test should check that the new form returns exactly what the two-argument isVariant returns, for both values of forceDefault.